When a user switches cast devices, or closes a cast screen, the old device can still deliver events to the screen's listener. A late disconnect from the previous device can then clear or tear down the newly chosen one. The shared cast device should stay intact across device switches and screen exits.

In WebCastActivity's onClickDevice, when Constants.mTV already holds a device, it calls disconnect() on it and sets the slot to null. It then attaches deviceListener to the new device before connect(). The old device keeps deviceListener attached the whole time. Its disconnect callback probably arrives asynchronously, after the new device is stored in the shared slot. A handler that reacts to disconnection by clearing or resetting Constants.mTV would then wipe out the new device. The activity also never detaches its listener when it goes away, so a destroyed screen stays registered on the shared device.

The fix is to call removeListener(deviceListener) on the old device before disconnect(). I also add an onDestroy that removes the listener from whatever Constants.mTV holds, using a null-safe call. Simply ignoring stale callbacks inside the listener would mean checking which device sent each one. Detaching is simpler. The same pattern exists in the other cast screens and fragments, so each needs the same two edits. A test should switch devices, fire a disconnect from the old one, and check that the new device is still stored. It should also check that a destroyed screen gets no further callbacks.